The offline article storage classes now live together in one package, with renamed query methods. The background task that downloads a whole article list for offline use still points at the old package and the old query. It must build again and still queue the saved articles of that type for audio download.

After saving every article, DownloadArticlesTask reads back the downloaded items for its code through ArticleDb.queryDownload. It passes them to OfflineCountStore.saveArticles, then calls flush, which hands each one to DownloadManager. ArticleDb, ArticleItem and OfflineCountStore are now in fm.yuyin.android.offline.store. The query that fits here is getTrackList(int type), which returns the rows of that type whose status is not 5, oldest first. That is what "read back and queue" needs: the articles whose audio is not downloaded yet. The wider getArticleList would queue finished items again, so I am not using it.

The fix is to repoint the three imports and call getTrackList(code). The code value probably needs to be the int type; I still need to check that. OfflineFragment's imports are being repointed to the same package in the same way, and other callers of the old names probably need the same treatment. A test should save a few articles for one type, including one already marked finished, run the task, and check that only the unfinished items of that type reach DownloadManager.